The package share link breaks when a crop name contains spaces, ampersands, equals signs or non-ASCII characters, because the name goes into the query string raw. The link should carry the crop name intact, so whoever opens it sees the right package.

Right now the click listener builds localLink by appending cropId and cropName directly into a StringBuilder after "cropId=" and "&cropName=". cropId is an Integer, so its text is always query-safe. cropName is free text. A name like "Salt & Pepper" would cut the cropName value short and add a stray parameter. A name with spaces or accented letters gives a malformed URL that the async link-creation step may reject or change. The fix is to percent-encode cropName before appending it, and to update the comment that says both values go in as they are.

I prefer Android's Uri.encode to URLEncoder.encode. URLEncoder writes spaces as '+', needs a charset argument, and throws on null. Uri.encode uses %20, encodes as UTF-8, and returns null for null input. That keeps the current behaviour of writing "null" for a missing name. Tests should cover names with spaces, '&', '=' and non-ASCII characters, plus a null cropName.